The status configuration list shows wrong data when rows scroll and get reused. A row whose status has no icon keeps another status's icon. A row with no phone number for its calling or busy action keeps another row's number. Each row should show only its own data.

This is classic RecyclerView view recycling. In the bind method, holder.icon.setImageDrawable is only called when StatusUtils.findPresentStatusIcon returns non-null. So a recycled holder keeps whatever drawable it had before. The same goes for callingValue and busyValue. They are set to the formatted number from the first parameter only inside a conditional branch. When that branch isn't taken, nothing clears the text. Every view the binder touches conditionally has to be reset on the other path.

For the icon, I'll just pass the result straight through. setImageDrawable accepts null and clears the image, so that handles both cases. For the two text fields I'll add else branches that set an empty string. I could reset everything at the top of bind instead, but matching the existing branches keeps it local. Other conditionally set views in this method probably deserve the same check. A test should bind a row with a number or icon, then rebind the same holder with data lacking one, and assert the view is cleared.